When a runtime class's INSTANCE finds a cached instance for the session, it hands it back without running init. A reused instance therefore keeps locals left over from the previous call. Every INSTANCE should run init on both new and cached instances, so each call starts from a clean state.

Right now INSTANCE in OA_APPLICATION_STATUS_FIELDS_cl asks the session for a cached runtime through getRuntimeCache. It only calls init inside the null branch, right after constructing a new instance. A cached instance comes back untouched, so whatever a previous invocation left in its variables carries into the next one. The fix is to move init out of the null branch and run it unconditionally before returning. The javadoc currently says init "allocates fresh locals" only for the new instance, so it needs rewording: init creates variables for a new instance and resets those of a cached one.

I'm relying on init handling both cases correctly. Some comments suggest it goes through create() when _NeedInitialise_ is set. I should check that calling it on a cached instance resets state rather than failing or reallocating in a harmful way.

The same pattern repeats across many _cl classes, in several shapes: a null check, an early return on a cache hit, and an if/else. Each one needs the equivalent change so the cached path also calls init. In shapes that return early, the init call must come before the return.

A test should invoke the routine twice in one session and confirm the second call sees reset locals, not values from the first call.